The test helper that brings the app to its home screen clicks the agreement dialog's "tv_agree_yes" right after launch, without waiting for it to appear. On a slow start the click misses and every shop-jobs test that needs the home screen fails. The helper should wait for the dialog before clicking.

Right now `home()` creates an `AppHost`, calls `launch()`, and goes straight to `step(h, "click:tv_agree_yes", "iv_gohome")`. `step` takes the action first and only then polls `AppHost.find(h.window(), shows)`, stepping "wait:1" up to 30 times. So the waiting covers what appears after a click, never the view being clicked. If the agreement dialog is not yet on screen when launch returns, the click has nothing to hit, and the wait for "iv_gohome" then times out.

I'll move the polling loop out of `step` into its own helper and have `step` call it after `h.step`, so `step` behaves as before. `home()` then calls the helper for "tv_agree_yes" before the first click. I could make `step` also wait for its target before acting, but that changes every caller. Only the first click comes right after launch, so one explicit wait is enough. A launch check should pin this down: after `home()` the "首页" view is found even when the dialog is slow to show.